The moon-quad drawing code in SkyRendererMoon is cluttered with explicit (double) casts on every vertex position argument. The casts add nothing, since float values already widen to double, and they make the four vertex calls hard to read. The wanted result is a tidier method whose rendering behaviour stays exactly as it is now.

Right now the quad method builds four vertices with the textured-position format. It passes size, distance and z to func_181662_b, each wrapped in a (double) cast, and the negated ones are written as (double)(-size) and (double)(-z). Those parameters are floats, and z is derived from size based on whether distance is negative. Java widens float to double on its own when the argument is passed, so the casts are pure noise and the values reaching the buffer do not change. I plan to drop the casts and pass -size, distance and -z directly. Negating a float and then widening gives the same double as widening and then negating.

Nothing else in this method needs to change. The texture coordinates and the draw call through tessellator.func_78381_a stay as they are. There is no new logic to pin down in a test. At most, I would visually check that the moon quad still renders with the same orientation and UVs for both positive and negative distance.